After I delete a recording, ringtone, cut, merge or converted file from one of the My Creations lists and go back, the counts on the My Creations home screen still show the old numbers. They should match what is actually stored once I return.

The home screen fills its counts in refreshFileCounts. That calls countVoiceRecordFiles, countMp3MergerFiles, countRingtoneFiles, countMp3CutterFiles and countVideoToMp3Files, and it runs only from onCreate. When a creation screen opens on top and the user deletes something, this activity is not recreated, so nothing recounts and the numbers go stale. I could move the recount into onResume, but the deleting screens know exactly when a count changes. So I am adding a public static refreshCreations(Context) that the creation screens call after a delete.

The count helpers already take a Context and are reached from a static context, and binding is static. That means a static entry point can reuse them while this screen waits underneath. I leave setNotificationTitle out of it, because it is not a count. The delete paths in each creation screen still need a call added. A test should delete a file from a sub-screen and check that the matching count drops before returning. It should also cover the case where this screen was never created and binding is probably null, which needs a look.